The welcome "account not found" screen no longer builds. It reaches the theme typography and its shared button and back-icon content through names that don't match how the rest of the project now refers to them. Other screens have already moved to the current naming for the theme accessor and for their per-screen composable holders. This one should do the same.

Nothing the user sees should change. The title, message and email text keep their styles. The sign-up and back-to-sign-in buttons and the top back icon keep the same content and the same callbacks.

Inside its layout, this screen sets out a title, a message and an email line. Each takes its text style from `ExtendedThemeAccessor.instance.typography(composer5, 6)`: `getTitle()` for the title and `getBody()` for the other two. Below them come two full-width buttons. `PrimaryButton` receives `onNavigateToSignUpCheckEmail` unchanged, and `SecondaryButton` receives `onNavigateBackToSignInEnterEmail`. Both get their inner content from `ComposableSingletons$WelcomeSignInAccountNotFoundScreenKt.instance`, and that same holder also supplies the back icon passed to `x0_2.a` in the top row.

Both references are out of line with the rest of the code. Elsewhere the theme accessor is reached through `INSTANCE`. The small bridge class in `bl` calls `ExtendedThemeAccessor.INSTANCE.getColors`, so a lowercase `instance` field is probably not there any more. Other screens have also dropped the `ComposableSingletons$…Kt` holders in favour of plainly named singleton classes that expose an `INSTANCE` field. The known-hosts viewer and the search field follow that pattern, while the charset manager's holder is reached through a lowercase `instance`. The likely result is that this file no longer resolves against the current classes, and fixing it means pointing it at the same kind of holder.

I could add an `instance` alias to the theme accessor and keep the old holder class alive just for this screen. That would leave two names for one object and undo the cleanup the other screens already went through. Instead I'm switching the three typography lookups to `ExtendedThemeAccessor.INSTANCE`. The three lambdas will come from a per-screen holder, `WelcomeSignInAccountNotFoundSingletons.INSTANCE`, through `getBlueButtonContent`, `getTransparentButtonContent` and `getIconContent`.

Those getter names describe how each lambda looks, not what it is for. So I have to map them carefully: the blue content goes to `PrimaryButton` for sign-up, and the transparent content goes to `SecondaryButton` for going back to sign-in. A swap would still compile, but it would show the wrong label on each button.

Everything else in these calls stays as it is. The modifiers stay as they are, and so do the `false` enabled argument, the changed flags 3120 and 4 on the buttons, and 196608 and 30 on the icon button. The callbacks are still passed straight through without wrapping or remembering, so the buttons keep the same identity across recompositions. The spacer heights also stay put, including the tablet switch between 40 and 50 at the top. One more thing to check: each lambda in the holder should keep a stable key, and it needs the usual skip check on `(changed & 3) == 2`, like the known-hosts title lambda, so recomposition cost doesn't change.

A few things around this also need attention. The holder class has to exist with exactly those three getters, each backed by a single composable lambda instance. I also need to search for any remaining uses of the old `ComposableSingletons$WelcomeSignInAccountNotFoundScreenKt` and of `ExtendedThemeAccessor.instance` elsewhere, because a leftover would fail the same way. The sibling reset-password-sent screen is being moved onto `WelcomeFlowNavGraph` and its own renamed getters at the same time, so the two should end up consistent.

The first check is that the module compiles. After that, a UI test on this screen should confirm that the sign-up button shows the sign-up label and calls the sign-up callback once, and that the secondary button shows the back-to-sign-in label and calls its own callback. It should also confirm that the top back icon is present and clickable. Finally, it should check that the title uses the theme's title style and the message and email use the body style, in both tablet and phone layouts.